The account-save screen and the other SDK activities carry small code-quality noise: throwaway `new HttpUtil()` instances whose result is never used, an explicit `== true` comparison, fully qualified `Message` types, and stray semicolons after method bodies. The wanted outcome is equivalent behaviour with cleaner code that raises fewer warnings.

In AccountSaveActivity the click handler builds a `MyThread`, keeps it in a local, and starts it. Its `run()` checks `running == true` and then calls `new HttpUtil()`, which throws the object away at once. The handler declares `handleMessage(android.os.Message msg)` and closes the method with `};`. None of this changes behaviour. The discarded `HttpUtil` is not needed because `post` is called statically. Other activities show this directly, where `HttpUtil.post(...)` replaces calls on an instance. I plan to drop the construction, write `if (running)`, start the thread inline, use the short `Message` name, and remove the stray semicolon.

One thing to check: is `android.os.Message` already imported here, or does `Message` resolve to it some other way? No other `Message` type should be in scope. The same cleanup applies across the sibling activities. That includes FindPwdActivity, NormalRegisterActivity, LoginActivity, MainActivity, ChangePwdActivity and RegisterSuccessActivity. There I also switch instance `post` calls to static ones and remove redundant casts and parentheses. As a check, requests should go out and the UI should respond exactly as it does now.